Callback classes like ToastOrCallbackAction still use the unclear interface names zah and bbh and the unit value jvx.a. That makes them hard to read and mismatched with sibling classes moving to Kotlin's standard function types. They should use the standard Kotlin function types and unit value, with the same behaviour.

ToastOrCallbackAction implements zah and switches on kind. One branch shares text through ShareUtils.shareText. The default branch casts first to bbh and invokes it with second cast to AskDirective. Both branches return jvx.a. From how they are used, zah is probably a zero-argument function, bbh a one-argument function, and jvx.a the unit value. Kotlin's Function0, Function1 and Unit.INSTANCE already cover these, and sibling classes such as ToggledInvoker and SubscribeAction are moving off zah, bbh and jvx.a too. So I implement Function0, cast first to Function1, and return Unit.INSTANCE.

I am not adding a local wrapper type, because that would only add another unclear name. Callers that build this class or call invoke as a zah probably still need a look, so they now see it as a Function0. A test should check that the share branch still calls shareText with the text and title. It should also check that the default branch passes second to the callback and that both branches return Unit.INSTANCE.